Current-location detection in the city screen can get stuck. If the fragment stops while a detection is running, later attempts to detect the location are silently ignored and the progress bar may stay visible. Also, two quick taps can start two detections at once. Cancelling should leave the screen ready to detect again.

Right now fetchCurrentLocation checks the `locating` flag, but the flag is only set inside findLocation, which runs on the background thread when the Maybe's callable fires. So there is a window between subscribing and the callable running where a second call passes the check and starts a second detection. It is also a cross-thread write to a field that the main thread reads. Setting `locating = true` on the main thread right after the check closes that window, and the fetch then owns the flag from start to finish.

The other problem is in the stop path, where the in-flight disposable is disposed. Disposing means no terminal callback runs, and the terminal callbacks are what clear `locating`. The flag stays true, so every later fetchCurrentLocation returns early. I reset `locating` and hide `progressBar` right after disposing, and only when something was actually cancelled. A test should check two things: a second call made right after the first starts only one detection, and a stop in mid-detection followed by a new fetch starts a fresh detection with the progress bar cleared.